The network helper that every screen uses to call the tender backend refers to OkGo, Gson and OkHttp types and methods by short, unclear names such as `a_2`, `e`, `d` and `b`. Those names do not match the libraries' documented API, so the class is hard to read and probably does not build against the real libraries. The callers are being moved to the real API in the same pass. This helper should be written against that API too, so the app builds and the request code can be followed. Every endpoint must keep its current URL, parameters, timeout and signing.

Every call to the tender server goes through this class. The `post` overloads build a POST request for `UrlUtils.serverurl` plus the path and attach any files as named params. The `get` overloads build a GET in the same way. Both hand off to a private `request` method. When the parameter map is non-null and non-empty, that method wraps the map into a `RequestBean` body and serialises the whole bean to JSON. It then sets the 20-second `TIME_OUT` as the connect timeout and sets a tag when one is given. If the JSON is non-empty it adds it as `data` and adds its `UrlUtils.md5` as `h`, and it then executes with the callback either way. `requestImg` does the same work as one inline chain, with an `img` file. About thirty small endpoint wrappers pass a fixed path and a string callback to `post` or `get`.

The problem is that every library reference uses an unclear name. The helper uses `com.google.gson.e` for the Gson object and `com.lzy.okgo.a_2` for the OkGo entry point. Its request types are `b` and `d`, and callbacks are `a_2` or `com.lzy.okgo.b.d`. Every method is spelled `a`, `b` and so on. None of this lines up with the published OkGo, Gson or OkHttp API, so it probably does not compile. Even if it did, nobody could tell which overload of `a` sets a timeout and which adds a param. The callers are moving to `StringCallback`, `okhttp3.Call`, `okhttp3.Response`, `Gson.fromJson` and `OkGo.getContext`. If this helper keeps the old names, those callers' anonymous `StringCallback`s will not match the parameter types here.

I want a straight mapping to the real API, not a new abstraction. `OkGo.post` and `OkGo.get` replace the two builders, and `PostRequest` and `BaseRequest` are the request types. `AbsCallback` is the general callback in the low-level overloads, and `StringCallback` is used by the endpoint wrappers. The builder calls become `connTimeOut`, `tag`, `params` and `execute`, and the Gson calls become `toJsonTree` and `toJson`. I could write my own request or callback wrappers so that callers never see OkGo. That would change every caller's signature, though, and callers already subclass `StringCallback` directly. A name-for-name translation keeps the overload set, argument order and behaviour the same, so the risk stays low.

I need to choose each overload by what the old code did, not by how the names look. The `data` and `h` params keep the trailing `new boolean[0]`, so they stay on the string-params overload with its varargs replace flag. The file params use the `File` overload. The body uses `toJsonTree` because `RequestBean.body` is filled with a tree and only the outer bean becomes a string. I should check the declared type of that field. `AbsCallback` and `BaseRequest` stay raw types as before. Adding generics here would spread to every caller for no gain.

Other call sites still need a look. Any place that passes a callback into these methods, or builds its own OkGo request, has to use the same class names, or overload resolution will break. The callers shown already use `StringCallback` with `(String, Call, Response)` and `(Call, Response, Exception)`. I also need to confirm that the OkGo version the project depends on exposes `connTimeOut` on `BaseRequest`, since some releases name it differently.

A test should pin down the request this helper builds. With a non-empty map, `data` must equal the serialised `RequestBean` with the map as its body, and `h` must be the MD5 of exactly that string. With a null or empty map, neither param is sent. A tag is set only when one is given. Each file arrives as a multipart param under its key. The connect timeout is 20 000 ms. POST wrappers and GET wrappers hit the paths they hit today.